The scoped lazies in the identity package still type the scope they get from a ScopedViewModel as DependencyScope, while the rest of the code works with Koin's Scope. ScopedJourneyLazy should use Koin's Scope type, matching its sibling lazies, so it builds cleanly against the Koin-based scope API.

ScopedJourneyLazy builds a UserProfileScopeStoreOwner on the fragment and creates a lazy UserProfileModule view model in the store that owner picks. It casts that model to ScopedViewModel, takes its scope, and on every call resolves UserProfileConfiguration from it with the qualifier and parameters. The local variable is declared as DependencyScope. Related lazies are moving to org.koin.core.scope.Scope, and one of them already uses it. So getScope probably returns Koin's Scope now, and the old declaration no longer matches.

The smallest fix is to import org.koin.core.scope.Scope and retype the local. The lookup logic stays the same: same store owner, same view model class, same scope.get call with the same arguments. I could also drop the local and chain the call, but keeping it matches the sibling classes. I still need to check that getScope's declared return type really is Koin's Scope, and that nothing else in this file refers to DependencyScope. A test should confirm that UserProfileConfiguration still resolves from the UserProfileModule scope with the qualifier and parameters passed through.